When two launches of the StartApp Robolectric test run at once, they collide: the stub server is started on whatever port `configuration.Config.server` names, so both runs try the same port. Concurrent runs should each get their own server. A run given an explicit `-Dmarryme.server=...` should still honour it.

Right now `launch()` starts `stubserver.StubServer` on the port parsed from `configuration.Config.server`. So that port is whatever the config resolves to, probably from the `marryme.server` system property or a fixed default. Two simultaneous runs therefore bind the same port, and the second one fails or talks to the wrong server. JobTest already picks a free port through its `freePort()` helper, so StartApp should get the same independence.

My plan is a static initializer in StartApp. If `marryme.server` is unset, it opens a `ServerSocket(0)`, reads the local port, closes the socket, and sets the property to a loopback address with that port. It has to run in a static block because Config reads the property when the class loads, so setting it inside `launch()` would be too late. I still need to check that Config is not loaded earlier by the runner. An explicit property is left untouched. If opening the socket throws an IOException, I turn it into an IllegalStateException. There is a small race between closing the probe socket and StubServer binding the port, and I accept it. A test should check that two parallel launches each bind their own port, and that a given `-Dmarryme.server` is still used.